Password login sends the account as a "phone" field and carries no request signature, so it doesn't match what the login service now expects. It should accept a user name instead of a phone number and include a signature with the request, so users can sign in with a password.

Right now the presenter's passwordLogin takes a phone string along with password, machine id and name, comefrom, platform, language, timestamp and version. It shows loading and hands them to the model, which puts them in a JSON map under "phone" and posts that. The backend wants the account identifier as "userName" and a "signature" field, and the current call chain can't supply either. So I'm renaming phone to userName and adding a signature parameter right after timestamp, all the way through: the contract's P and M interfaces, the model's map keys, and this presenter's pass-through.

The presenter itself only forwards arguments, so the order has to match the interface exactly. Strings can't be told apart by type, so swapping signature and version would still compile. The activity has to compute the signature before it calls in. It will probably use MD5Util over the timestamp and other fields, but I still need to check that against the server's rules. A test should confirm the JSON body carries userName and signature and no longer carries phone.